In HomeView's social link parsing, the boxed icon lookup result is held in a variable named just `x`. That tells a reader nothing about what it holds. It should be renamed so the code says it is a drawable icon resource for the link. Behaviour must stay exactly as it is.

When HomeView parses each link element, it looks up `link.name` in `Global.socialIcons`. The Integer result goes into a local called `x`. If that is null, the code logs a warning "Cannot find social icon for" plus the name and sets `link.iconRes` to 0. Otherwise it unboxes the value into `link.iconRes`. The logic is fine, but `x` hides intent. I rename it to `iconRes` to match the field it feeds.

I keep the Integer type and the explicit null check rather than assigning straight into the int field. Unboxing a missing map entry would throw, so the null branch has to stay. The rename is local to this block. Since no other files change, I need not check that they build against anything this method touches. A test should confirm that a known name still gets its icon and an unknown name still gets 0 with a warning.